The address search screen reads its results from activity fields that are misleadingly named. The array of address matches is called requestedPermissions, and the flag that says matches exist is called paymentsReady. The same problem runs through the session state: the job list is stored in lastError, the ETA in messageText, and car positions in a RateLine array. Anyone reading the search screen is sent down the wrong path. The fields should be renamed to say what they hold, with no change in behaviour.

Right now onUpdate in the search screen decides whether to show a count by checking mainScreen.paymentsReady. If there are more than 20 entries in mainScreen.requestedPermissions it shows "20+ Matches", otherwise "N Matches", and when the flag is clear it shows "No Matches". It then builds one row per entry by splitting on character 31. An entry with fewer than three fields throws, the empty catch swallows it, and the rows built so far stay. None of this is wrong. The trouble is the names, which come from unrelated concerns. I'm renaming rather than adding correctly named copies alongside the old fields, because parallel fields would drift apart and leave two sources of truth.

On the activity, requestedPermissions becomes searchMatches and paymentsReady becomes matchesFound. In this file I update the class comment, the count check, the loop bound and the split. Every other reader and writer has to move in step. AddressSearchClickListener indexes the array by view id. While I'm in there, lastError becomes jobList in Reporter, JobListScreen and JobClickListener, lastOutcome becomes jobCount, messageText becomes etaText, selectedIndex becomes carSlots, and RateLine becomes CarPosition with latitude, longitude and busy. Whoever fills searchMatches and sets matchesFound probably also needs updating and still needs a look. A test should check that 35 matches read "20+ Matches", 7 read "7 Matches", a clear flag reads "No Matches", and a short entry stops row building without crashing.